The sort screen UI pulls several core Compose types (TextStyle, CompositionContext, RecomposeScope, Composer, ComposerImpl, ComposerKt, ComposeUiNode) from app-local packages rather than the real androidx.compose ones. Other screens are already moving to androidx.compose, and this file should follow so the whole codebase agrees on one set of Compose types. The screen's behaviour must stay the same.

Right now SortScreenUiKt imports TextStyle from app.ui.text, CompositionContext, RecomposeScope, Composer, ComposerImpl and ComposerKt from app.compose.runtime, and ComposeUiNode from app.compose.ui.node. The same move is happening in the evrato header, filter and landing block screens. If this file keeps the app-local copies, its values may not fit the androidx types those neighbours now use. So I point these imports at androidx.compose.ui.text, androidx.compose.runtime and androidx.compose.ui.node. ComposeState, MutableState2, the two ComposerCompanion types, Alignment, ModifierCompanion and app.compose.ui.Modifier stay as they are for now. I am keeping the scope narrow to match what the other screens do, not rewriting every app.* import at once.

One local variable needs a type change too. modifierCompanion is currently declared as ModifierCompanion. The evrato header declares the same variable as androidx.compose.ui.Modifier.Companion, so I use that fully qualified name here to avoid clashing with the imported app.compose.ui.Modifier. Its value stays ModifierCompanion.INSTANCE, and it is passed to androidx.compose.ui.b_2.c along with composerImpl. I still need to check that the instance can be assigned to that type, and that the result still fits the app.compose.ui.Modifier declaration. The 64-bit hash fold and currentCompositionLocalMap should work unchanged against the androidx ComposerImpl. Compiling is the main check. A UI test should confirm the sort options still render and recompose the same way.